The splash loader's background color cycle misbehaves in three ways. When two of the eight splash color preferences hold the same value, one finished step starts several overlapping next steps. If any splash color preference is missing or not a valid color string, the end of a step throws and can take the app down. And cancelling the color animator does not stop the cycle, because a new step still starts right after. The cycle should advance by exactly one step at a time, stop quietly when a color can't be read, and stop for good when cancelled.

Right now the listener on `colorAnimator` does all the chaining in `onAnimationEnd`. It compares `endColor` against each of `splash_color_1` through `splash_color_8`, parsing every preference with `Color.parseColor`. A match calls `animateColors` from that color to the next one, and color 8 wraps to color 1. The eight checks are separate `if` statements, and the existing comment says so: every branch that matches starts its own step. `onAnimationCancel` is empty.

There are three causes. First, because the checks are not exclusive, two keys that parse to the same int both match. That starts two or more `animateColors` calls from one ending, and the loop fans out. Second, nothing guards the parsing. A null or malformed preference makes `Color.parseColor` throw, probably an `IllegalArgumentException`, or a null-related exception for a missing value. It throws inside an animator callback, where nothing catches it. Third, the framework's `cancel()` calls `onAnimationCancel` and then `onAnimationEnd`. So a cancel runs straight into the chaining logic and starts another step, and the cycle can't be stopped.

For the fan-out, I'll turn the chain into `if` / `else if` so only the first matching key starts the next step. I'm keeping the eight explicit branches rather than rewriting them as a loop over key indices. That keeps the change small and the wrap from 8 to 1 easy to read. The trailing comment says this animator's own end already starts at most one new round. The missing piece is that one ending could still match several keys.

For the parse failures, I'll wrap the whole chain in one `try` with an empty `catch (Exception e)`. An empty catch means a bad color ends the cycle instead of crashing. I think `onAttachedToWindow` already treats unreadable colors this way, but that needs a look to confirm, since the new comment refers to it. Catching broadly covers both the malformed-string and the missing-value cases without my guessing exactly what `PrefsStore.getString` returns for an absent key. For cancel, I'll call `animation.removeAllListeners()` in `onAnimationCancel`. When the framework then delivers `onAnimationEnd`, this listener is no longer attached and starts nothing. I'd rather do that than add a cancelled flag, because it needs no extra state.

Edge cases. A parse failure partway down the chain, say on `splash_color_5` while `endColor` equals color 6, now stops the cycle even though a later key would have matched. That follows from stopping on any unreadable color. With duplicates, the earliest key wins. If `splash_color_1` and `splash_color_2` are equal, a step ending on that value matches key 1 again and reruns the 1→2 step. Whether that case needs more handling is worth deciding separately. Removing all listeners on cancel also drops any other listeners someone attached to this animator, so I should check that nothing else relies on them. The detaching step after the chain is unchanged, and I need to confirm it still runs when the catch swallows an exception.

Tests should cover three things. With all eight colors distinct, one ending starts exactly one next step, and color 8 leads back to color 1. With two keys set to the same value, one ending produces only one `animateColors` call. With one key empty or malformed, an ending throws nothing and starts no new step. A fourth check: cancelling a running step starts no further step.